The method that fills or hides the ads container is named checkConnectivity, but it does not check connectivity. It refreshes the ads area. The misleading name confuses anyone reading the callers and the receiver comment. It should be renamed to say what it actually does, with no change in behaviour.

In PreferenceKeys, checkConnectivity clears controlViews.adsContainer and adds a NativeAdProvider view when AppPromoHelper().canShowAds(this) allows it. Otherwise it hides the container. Its own Javadoc already describes it as filling the ads container, so only the name is wrong. It reads like a network probe, which is misleading because it is called from places that have nothing to do with connectivity, such as SearchGlActivity.showBanner. I will rename it to updateAdsContainer and leave the body alone. I am not adding a wrapper under the old name, because it is protected and only used inside the project.

Because this is a pure rename, every caller has to move with it. That means handleConnectivityChange in the same class, the onCreate path and showBanner in SearchGlActivity, and the connectivityReceiver in InfoWindowActivity together with its Javadoc, which mentions the old name. I still need to search the rest of the project for any overrides or other calls, since a missed override would silently stop being called. No new test is really needed: a successful compile plus the existing ad-visibility behaviour, which is unchanged, is enough.